Several helpers in the app are public without reason. Examples are the extension properties that map AccessToDepositedFundsContent into confirmation, popup and widget content, a dialog content class, and a presenter factory. They are visible outside their module and become accidental API. Their visibility should be narrowed to module-internal so other modules cannot depend on them.

Today confirmationContent, popupContent and widgetContent are top-level extension properties on AccessToDepositedFundsContent with default public visibility. Each getter builds a fresh AccessToDepositedFundsConfirmationContent, PopupContent or WidgetContent from the content model by calling toLocalizedText on every field. Nothing about that mapping is meant for other modules. It is a detail of how this feature turns remote content into UI models. MortgageSummaryDialogContent and createDalteTraPlanDetailsPresenter have the same problem. Marking them internal keeps the getters' behaviour unchanged and only shrinks the API surface.

I prefer internal to private because the callers probably live in other files of the same module, so private would break them. Before narrowing, I still need to check that nothing outside the module reads these properties, including tests in another module and public inline functions that might reference them. The returned types such as AccessToDepositedFundsPopupContent may stay public, which is fine because an internal member can expose a public type. Beyond the module still compiling, there is no new behaviour to test.